The data binding classes for the payment toolbar and the related payee screens take their binding component as a type with the unclear name f_2. That hides what the parameter is. The constructors should say outright that they take the standard DataBindingComponent, so readers and callers can see what to pass.

Right now the PaymentToolbarBinding constructor takes its first argument as f_2 and passes it straight to the superclass. The opening dirtyFlags is set to -1, so every bit starts dirty. The argument is plainly the data binding component that ViewDataBinding uses, but the name f_2 tells a reader nothing. The same unclear type shows up in the constructors of the sibling binding classes. In one of them, y_2 also stands where MutableLiveData is meant. I want the real type name in the signature and the import, not a comment explaining f_2.

The rename only works if it is consistent. The superclass constructors, ViewDataBinding.i, and every caller must all agree on DataBindingComponent. So the other binding classes and their base classes probably need the same update, and that still needs a look. Behaviour should not change: the same object flows through and the dirty flags start the same. A test should check that the project compiles and that each binding still inflates its layout and binds as it does now.